In SearchTitleBar, closing the search bar with hide() brings back the search icon even when the bar is set up not to show its right-side icon. It also leaves the suggestion list on screen. Filtering suggestions crashes when an item's title or secondary title field is null. Hiding should respect the right-icon setting and clear the list, and filtering should skip items with null titles instead of crashing.

Right now hide() always sets iv_search to VISIBLE. That ignores the showRight setting the bar already has, so a bar configured without the right icon gains one after a search closes. It hides search_item and clears Search_content but never touches the suggestion list view lv, so lv stays visible over the content. I'll make the icon's visibility follow showRight, and set lv to GONE if lv exists. The null check is needed because lv is probably created lazily.

In the filter loop, getListTitle and getListTitleX are called inline and .contains is called on the result. An item whose primary title is null throws a NullPointerException, and so does one whose secondary title is null when fieldX is set and the primary title doesn't match. I'll read the title once per item into a local, reuse it in both branches, and guard each contains with a null check. A null-titled item then simply doesn't match. When fieldX is set and the primary title is null, the secondary title is still checked.

Tests should cover three things: hide() with showRight false leaves iv_search GONE; lv is hidden after hide(); and filtering a list that contains null titles returns only the matching items without throwing.